The station identifier field on `Station` is called `id`. That name is vague, and it is easy to confuse with other kinds of id. We want it renamed to `code` across the codebase so the name says what the value is: the short code that names a station. All callers and tests should keep working with the same values and the same behavior.

Today `Station` holds its identifier in a field named `id`. Test helpers set it directly, and assertions compare it. This covers the values loaded by `FileStore.loadFeaturedStations` and `loadFavoriteStations`, the stations in local groups, `service.currentStation`, `FavoritesManager.highlighted`, and the alarm station from `AppSettings.getAlarmEmisora`. I am renaming the field to `code`. Keeping `id` as an alias would leave two names for one value and invite drift, so every reference moves to `code` at once.

In this test class, the `station(...)` helper now assigns `station.code`. The assertions on the loaded featured station, the local group's first station and the first favorite read `.code` instead of `.id`. Every expected value stays as it was ("s1", "s3", "f1"). That shows the rename is purely a source change. The persisted data and the parse behavior stay the same, including the rule that an empty value stops the parse. The other test classes get the same treatment. Production code, probably the file store's serializer and the player service's station selection, still needs a look to confirm nothing reads the old name by reflection or string key.